When the bind-phone request returns a body that cannot be parsed, or one with no message, the bind phone screen crashes. It should show a "bind failed" message and stay usable instead, so a bad server reply does not take down the app.

In BindPhoneNewFragment, onResponse passes the raw response straight to Utils.fromJson and then calls loginEntity.getMessage() to build the toast. If the body is malformed, fromJson may throw, and that is uncaught inside the callback. If it returns null, or an entity whose message is null, the getMessage call or the later success check on the message text probably fails with a NullPointerException. The comment notes that success is judged by the message text, so a missing message also means the result is unknown.

I'll wrap the parse in a try/catch and log the unparseable body with LogUtil.e under TAG. Then, if the entity or its message is null, I'll show "绑定失败" and return early, so nothing is stored and no EventBus event is sent. I'm keeping this local rather than changing Utils.fromJson, because other callers may rely on its current behaviour; that still needs a look. Tests should cover invalid JSON, the literal "null", and a valid object with no message. Each should show the failure toast, store nothing and post nothing.